The player stats filters come back typed as the generic table `Filter`, the same type the team filters use. The player filter rows expect their own shape. The request should hand back the player-specific filter type so the tables screen can list and rank players by a chosen stat.

Today `getPlayersFilters` in `MatchDataRequestManager` returns `Observable<List<Filter>>`. It wraps `api().getPlayerStatsFilters()`, which is declared in `ApiService` against the "tables/player-filters" endpoint. The team filters stay on the generic `Filter`. The player filters need the player-specific filter model that the player filter rows work with, so I'm changing the element type in both places: the `ApiService` declaration and this manager method. `onMain` passes the observable through, so only the declared types move. I'll also add a short doc comment to say what the list is for.

Callers that subscribe to `getPlayersFilters` probably still expect `Filter`, so I need to check the players view model and the tables fragment. Gson maps the JSON into whatever type is declared, so a test should check that a typical player-filters response deserializes into `PlayerStatsFilter` with its fields filled. It should also check that the team filters still come back as `Filter`.